The image form component no longer fits the shared form-component contract. That contract now exposes the component, field id, value and input-complete state as getter methods rather than properties. The image form view and the image field value also need explicit setter and getter calls. The image field should build again and behave as it does today, matching how the date field is being updated.

DefaultImageFormComponent currently overrides component, fieldId, value and isInputComplete as Kotlin properties with custom getters. It assigns imageForm.name and imageForm.description as properties, and reads formFieldValue.images when setting a value. Because the form-component interfaces now declare these as methods, the property overrides no longer line up. The same change is being made in DefaultDateFormComponent. I could try to keep the property style, but it would not match what the interface declares. So I turn each one into a function override: getComponent, getFieldId, getValue and isInputComplete. I also use setName, setDescription and getImages explicitly. The other types involved probably need a look to confirm they expose exactly those accessors.

Behaviour must not change. getValue stays non-null and wraps imageForm.images in an ImageFormFieldValue even when the list is empty, unlike the date field, which returns null. Mandatory fields still get a trailing "*" on the name. isInputComplete keeps its body unchanged. It counts images against minCount, which defaults to 0, and maxCount, which defaults to Int.MAX_VALUE. Tests should pin down four things: an empty image list still yields a value, the mandatory label suffix, setValue ignoring values that are not image values, and the completeness result at the min and max bounds.